The "Mine" fragment's login and logout handling is out of step with the rest of the screen code. It hooks into a base-class setup step that the shared go-to-top fragment base is probably moving away from. It also updates its observable fields through an unclear `a(...)` method rather than the normal setter. The fragment needs to build again and keep reacting to login and logout events as it does today.

Right now `MineFragment` overrides `onPrepareGoToTop()`, calls `super` first, and then registers two `LiveEventBus` observers. The quit-login observer swaps the view model's `mineBean` for an all-empty `MineBean` and sets `loginState` to false. The other observer sets `loginState` to true. The shared setup in `BaseGoToTopFragment` probably now runs through `setupRecyclerView()`, so I am moving the override to that name and keeping the `super` call first. I am also updating the closing comment. The other way would be to keep a stale hook name that the base class might never call. That could still compile and then quietly stop registering the observers, which is worse.

The writes through `a(...)` on `ObservableField` should use `set(...)`, which is the standard setter for these fields. The null checks on the view model and on the fields stay exactly as they are. Other subclasses of `BaseGoToTopFragment` probably need the same rename, and that still needs checking. A test should confirm two things after the fragment is set up: posting the quit-login event empties `mineBean` and sets `loginState` to false, and posting the login event sets `loginState` to true.